The toolbar binding's public field names (actionButton, closeButton) don't follow the naming the other bindings use (vPrimary, ibClose-style prefixes). It also offers no root accessor like the other bindings do. Align it so callers can use one consistent binding API across layouts.

ToolbarBinding today exposes the primary button as actionButton and the close button as closeButton. The root is exposed only through the public rootView field. The newer dialog bindings name their views with type prefixes, for example vPrimary, tvTitle and ivIcon, and they provide a getRoot() accessor. StatsBinding is moving to btnClose, btnExit and btnShare with getRoot() as well. The toolbar is the odd one out, so code that handles a "primary" button reads differently depending on which binding it holds.

I'll rename the fields to vPrimary and ibClose and add getRoot() returning the ConstraintLayout. I'll leave the constructor parameter names alone so the constructor signature stays the same, and keep rootView public so existing callers that read it keep compiling. Every usage of actionButton and closeButton elsewhere still needs a look and an update. A test should confirm that vPrimary and ibClose hold the views passed to the constructor, and that getRoot() returns the same object as rootView.